The platform code posts bare integers to the game activity's handler: 0 for "no network", 25 to load the game web view after login, and 57 when the runtime is ready. It also compares the permission result against a bare 0. The same literals appear in the dialog, web view and login activity code. Readers cannot tell what each number means without opening the handler's switch, and if a code changes, call sites drift silently. The senders should refer to the handler's message codes and the platform permission constant by name, with behaviour unchanged.

In SDKPlatform2, every message to GameActivity goes through GameActivity.instance.mHandler.sendEmptyMessage with a raw number. callBackLogin builds URLS from the uid, FCMUtils.pushToken, the channel code and GameEnvironment.AAID, then sends 25. showWebViewLogin and the checkNet path send 0 when there is no network. The init callback sends 57 directly when GameEnvironment.SDCARDMODEL is off. When it is on, checkpermission sends 57 if permission is already held, and onRequestPermissionsResult sends 57 when grantResults[0] == 0. The Javadoc echoes these numbers ("message 25", "message 0", "message 57", "0 is PackageManager.PERMISSION_GRANTED") because the code is unreadable without them.

The problem is coupling by value. GameActivity's handler dispatches on its own message codes. The log lines around these calls already say "NONETWORK" and "ONXWALKREADY", so the intent is clear, but the code does not express it. GameActivity's switch already shows the risk: it carries "case 36" with a comment saying it must track CHECKRESOURCENET by hand. I want every sender to reference the constants GameActivity dispatches on: NONETWORK, ADDCACHEWEBVIEW and ONXWALKREADY. That way a renumbering, or a collision with a new code, shows up at compile time or in one place. For the permission check, PackageManager.PERMISSION_GRANTED is the platform's own name for that 0.

I could define local aliases in SDKPlatform2, or wrap the sends in small helper methods. A local alias just copies the number and keeps the drift risk. A helper would hide the sendEmptyMessage call sites, but it changes structure for no behavioural gain. Referencing GameActivity's constants directly is the minimal, faithful fix, and the activity is already referenced as GameActivity.instance everywhere here. I still need to confirm that these three constants are accessible from this package and equal 0, 25 and 57. If any of them has a different value, the switch on the receiving side would stop matching and the change would not be a pure rename. I also need to confirm that PackageManager is imported in this file.

Behaviour stays the same, and so do the edge cases. A null push token still concatenates as "null". onRequestPermissionsResult still returns early on empty results and checks only the first result, so on denial or an interrupted request ONXWALKREADY is never sent. I am not changing that here, only naming it. The exception path in checkpermission still just requests permissions again. The Javadoc should be reworded to use the names instead of numbers, and the now-redundant note explaining that 0 is PERMISSION_GRANTED can go.

The same cleanup belongs elsewhere so the codebase is consistent. DialogUtil's Facebook and Google buttons and the network checks in GameWebView send 0, and all of them should use NONETWORK. WebViewLoginActivity sends 0 meaning its own GOBACK, so it should name that instead. In GameActivity, "case 36" should become CHECKRESOURCENET and drop its warning comment. The hard-coded devicePerformance = 2 should use DevicePerformance.HI, assuming that constant is 2. The SDK_INT comparisons against 19 and 10 should use Build.VERSION_CODES.KITKAT and GINGERBREAD_MR1, which keeps the same >= 19 and > 10 bounds.

A test should pin down the message values, not the names. It should check that callBackLogin results in a handler message whose what equals the value GameActivity dispatches for loading the cache web view. The no-network paths should produce the message the handler treats as no network. Init with SDCARDMODEL off, and a granted permission result, should each produce exactly one ready message. A denied result or an empty grantResults array should produce none. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.